The generated injection factories in com.britetix.moments.di, such as the one that supplies the device pairing list live data, are written against types with unclear names (tt3, rg9, n69). That makes them hard to read and to match with the rest of the dependency-injection setup. They should use the standard Dagger factory, javax.inject provider and null-check types, with no change in behaviour.

Today AppModule_ProvidePairingListLiveDataFactory implements tt3, keeps an rg9 as its headsetManagerProvider, and passes AppModule.INSTANCE.providePairingListLiveData(headsetManager) through n69.d before casting it. The names say nothing, and the "d" call is probably a non-null check on the provided value. The class reads its provider on every get() and keeps no copy. I want it to implement dagger.internal.Factory, hold a javax.inject.Provider, and wrap the result in Preconditions.checkNotNullFromProvides. Those are the types a reader of Dagger code expects, and they state the intent directly.

I am keeping raw types and the existing casts rather than adding generic parameters. That keeps the change to a type swap and leaves get() and the private constructor as they are. The sibling factories in this package, covering smart button, connection state, ESN, button control state and UI swap, need the same swap so the module stays consistent. Because create() now takes a Provider, whatever code builds these factories, probably the generated component, still needs a look to confirm it passes compatible providers. A test should check two things. First, create() with a Provider yields a factory whose get() calls AppModule each time and returns a non-null DevicePairingListLiveData. Second, a null from the module method makes the static providePairingListLiveData throw.